The AES helper's encrypt and decrypt methods take parameters named `hashData` and `SessionKey`. The names suggest the methods only handle hashes or session keys, when in fact they encrypt and decrypt any byte array. This misleads callers and readers. The parameter names should describe what the methods really accept, with no change in behavior.

Right now `encrypt` takes `hashData`, a key and an IV, builds an AES/CBC/PKCS7Padding cipher and returns `doFinal(hashData)`. `decrypt` does the same in decrypt mode on a parameter called `SessionKey`. Neither method cares what the bytes represent. The names probably come from the first place each method was used. `SessionKey` also breaks Java's lower-camel-case convention for parameters and is easy to mistake for the `key` argument beside it. I'll rename them to `data` for the plaintext input of `encrypt` and `encData` for the ciphertext input of `decrypt`. That states the role of each argument without tying it to one use.

Parameter names in Java are not part of the method signature at call sites, so callers keep working. The order, types, thrown `Exception`, cipher transformation and key/IV handling all stay as they are. The other files being touched likely carry the same kind of naming or comment cleanup, and I'll check those separately. A round-trip test is still worth having: encrypt arbitrary bytes with a fixed key and IV, decrypt them, and assert the original bytes come back. That pins down that the rename left the behavior as it was.